The game product list builds its rows with `ProductItemController2`, an awkwardly named controller. The other product lists (ten-yuan, search results, category) need the same treatment. The game list should use the shared common product row controller so every list behaves the same. Adding a product to the cart from a game row must still reach the host activity.

Right now `GameProductAdapter.onNewController()` returns a `ProductItemController2` built from `cartListener`. The comment there says each row gets that listener so adding from a row reaches the host activity. The row controller is being consolidated into `CommonProductItemController`, and `TenYuanListAdapter`, `SearchResultAdapter` and `CategoryListAdapter` move to it at the same time. If this adapter stays on the old class, it either breaks when that class goes away or drifts from the others. The fix is to swap the import and the constructor call. `cartListener` is still passed through, so the comment about reaching the host activity stays true. I keep the adapter's logic as it is.

The common controller also sends `lastPeriodId` instead of `periodId` when it adds to the remote cart. So I should check that game product responses actually fill in `lastPeriodId`. A test should add a game product from a row and confirm two things: the host activity's listener fires, and the remote cart call carries the right period id.